When a notification is shown, its sound probably plays twice. The notification already carries the raw "notification" sound, and a separate manual playback then runs right after it. Users should hear the sound once for each notification, not doubled or overlapping.

Right now this branch builds an alarmSound URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and "/raw/notification". It passes that URI into buildAndNotify, so the notification probably has it set as its sound. Straight after that it calls playNotificationSound, which the comment says builds the same URI and plays it again. That second call is the likely source of the duplicate sound. I'll drop the explicit playNotificationSound() call and let the notification itself play the sound. Keeping the manual playback and leaving the sound off the builder would also give one sound, but it would bypass the system's own handling of notification sound. I'll update the comment to match.

Still to check: whether playNotificationSound has other callers, and if it has none, whether to delete it. I also need to confirm that buildAndNotify really does set alarmSound on the builder. A test should confirm that showing one notification triggers only a single playback.